Error codes across the key store and profile code are thrown as bare integers such as 1, 42, 13 and 12. A reader cannot tell what failure each one means without looking it up, and a typo goes unnoticed. The codes should read by meaning, and every code value and behaviour should stay exactly the same.

In KeyStoreRsa the loading path throws CoreException with literal codes. It uses 1 when the store instance can't be obtained or a key can't be read, and 42 when load with the password fails. It uses 13 when no aliases were counted and 12 when there is more than one. AKKeyStoreSign, ProfileNG, FileProfile and CryptoUtil repeat the same habit with other numbers, including 9, 15, 22, 38, 39, 40 and 41. I'll swap each literal for a named constant on CoreException, such as GENERAL_ERROR, INVALID_CONTAINER_PASSWORD, EMPTY_CONTAINER and ALIAS_TOO_MUTCH, and do the same for NonCriticalException with FILTER_PASSWORD.

The numbers probably index messages or get compared by callers, so each constant must keep exactly its old value. That means CoreException and NonCriticalException need the constant definitions, and ProfileNG's comments that quote codes should name the constants. The control flow stays the same. A test can check each constant against its number and confirm that an empty container still throws 13 and two keys still throw 12.